Callers of the engine's getInfoList pass bare integers such as 0 and 2 to choose which list they get back. Nobody reading `getInfoList(0, null)` or `getInfoList(2, whereClause)` can tell that one means user info and the other means courses, so mix-ups are easy. Every call site, the tests included, should name the list it wants.

Today every caller of getInfoList passes a literal. Type 0 returns the user-info list, which the callers cast to UserInfoBean. Type 2 is used with a "data = …" where clause and returns CourseBean rows. The engine test calls `engine.getInfoList(0, null)` twice: once to assert that the empty table gives null, and once to read back the single row after a duplicate insert. The number carries no meaning on its own, so I want named constants grouped under a ListTypes holder in appconstant. They must keep the same underlying values, so that getInfoList's dispatch probably still works unchanged; I need to confirm that in the engine.

I will swap 0 for USER_INFO_LIST and 2 for COURSE_LIST in the splash, intro, performance, home and test-score activities, and in both LoginTest and EngineTest. The only edit in this test is replacing the literal and adding the import. Its assertions should keep pinning down the same behaviour: a null list before any insert, one row after the duplicate insert, and the stored password read back. That way the named constant is proven to map to the same list the old 0 did. One odd spot: the home activity checks "courseInfo" with type 0. I am keeping that as the user-info list rather than changing what it does.